The two response observers, ServerResponseObserver and CodeResponseObserver, name their error callbacks onError3 and onError4. Those names say nothing about what the callback means and look like numbered leftovers, so every subclass and test inherits them. Both callbacks should get one readable failure name, while the argument order and the behaviour stay the same.

Today ServerResponseObserver declares an abstract onError3(message, isNet, json, code). It calls it with the msg, "data" and code from a non-success reply, and with null payload and null code on transport errors. CodeResponseObserver declares onError4(code, message, isNet). It calls it with the server code, or with ServerException's numeric code as a string. In both classes the callback runs before the BLPS0004 logout handling. I am giving both the same name, onFailure, instead of inventing two distinct names. The parameter lists differ in order and types, so the two abstract methods stay unambiguous even under a shared name. I am not reordering parameters, because every subclass relies on the current order.

Every concrete override has to be renamed with the base class or it will not compile. That covers LoanCommitObserver, CommitBankObserver, BindBankObserver, and the anonymous observers in GatewayReplyTest, and a project-wide search for any other implementers is still needed. The test should keep pinning the same outputs, for example the expired case still collecting "flag expired" and "BLPS0004|expired" and then landing on MainActivity. That shows the rename leaves the callback order and the logout path unchanged.